The gold group members screen no longer fits the current base fragment and refresh layout APIs. It calls refresh-layout methods with unclear single-letter names and base-class helpers that probably no longer exist, so it has to be brought in line with them. The screen should keep working as before: pull-down reloads the first page, load-more appends the next page and stops at the last page, and the title shows the member count. When loading fails, the error page should appear, and tapping it should retry the load.

Today `GoldGroupMembersFragment` talks to its `RefreshLayout` only through calls like `b()`, `c()`, `a()`, `b(true)` and `c(it.hasMore)`. I can read their intent only from the comments and listeners around them. `finishRefreshing` overrides a base-class method and calls `super`. A null members result goes to `showStatusLayout`, `it.isFirst()` is called as a function, and the title is set through `actionBar()`. The sibling message fragments and `SystemMessageActivity` are moving to the named refresh-layout API and the current error-page helpers in the same way. This fragment should match them, because the old base hooks it relies on probably no longer line up.

I am mapping each call by what it does. Kicking off a load becomes `autoRefresh()`, in both `loadData` and the end of view setup. Ending refresh and load-more becomes `finishRefresh()` plus `finishLoadMore()`. The two startup switches become `setEnableLoadMore(true)` and `setEnableRefresh(true)`. The `hasMore` gate becomes `setEnableLoadMore(it.hasMore)`, since the comment says it stops load-more at the last page. `finishRefreshing` becomes a private function with no `super` call, because it is only a local helper, as `AgentMessageFragment` now does. For the title, I would rather cast `activity` to `BaseActivity` and use its `appActionBar` than keep a fragment-level shortcut. The safe cast leaves the title alone if the host is some other activity.

The null branch now calls `showErrorPage(statusLayout)`. An error page with no way back is a dead end, so I am overriding `onErrorPageClick` to call `removeErrorView()` and then `loadData()`. `loadData` ends any running refresh before it calls `autoRefresh()`, so a retry starts cleanly and goes through the refresh listener, which loads the first page. Page results now expose `isFirst` as a property. The adapter probably takes mutable lists, so I pass `it.data.toMutableList()` in both `setMembers` and `addMembers`. The copy also keeps the adapter from changing the page object's list.

A test should check these cases. A first page replaces the members and a later page appends to them. A page with `hasMore` false turns load-more off. Refresh and load-more indicators end on every result, including null. A null result shows the error page, and tapping it removes the error page and triggers a fresh first-page load. A member count of 12 sets the title to "团队成员(12人)".